Several test classes each carry their own copy of the same helper that runs "select count(*) from …" against the app database and returns the number. The Diary, billing and user-defined-food tests each have one, under the names count or rows. The copies are identical, so any fix or change to how rows are counted has to be repeated in each class, and the different names hide that they do the same thing. I want one row-count helper that all these tests share. Every existing assertion must keep checking exactly the same row counts as it does now.

Right now the user-defined-food test, the diary test and the billing test each declare a static helper. The first two call it count(String from) and the billing test calls it rows(String from). Each one calls AppDatabase.database.rawQuery("select count(*) from " + from, null), moves to the first row, reads getInt(0), closes the cursor and returns the value. The argument is a table name, often followed by a where clause, such as "foodlog where food_code=99000000 and portion_code=99000000" or "history where productId='…'". The three bodies match line for line, so this is plain duplication. Nothing differs in behaviour between them.

I'm putting one shared helper on StartTest as count(SQLiteDatabase, String) and making every test call it. I pass the database in as a parameter instead of reading AppDatabase.database inside the helper. That keeps the helper free of any tie to one database handle, so a test that opens a different database can use it too. At these call sites I always pass AppDatabase.database, so the query runs against the same handle as before. I also considered keeping one of the existing copies and calling it from the other classes, for example having BillingTest call UserDefinedFoodTest.count. That would make one test class depend on another for a utility that has nothing to do with either. The name conflict between count and rows would also stay unresolved. So one neutral home with a single name is cleaner. I still need to confirm that StartTest exists in the same test package and that its count has this exact signature. If it doesn't exist yet, I add it with the same body the copies have now.

The call sites change mechanically. In the user-defined-food test, the loops over TABLES with "=99000000" and ">=99000000" now go through the shared helper, as do the foodlog, equivlog, MainFoodDescr, FoodWeights and VDBMainFoodDescr checks. In the diary test, the favfood, foodlog and equivlog assertions switch over. One assertion there adds two counts together, and both halves need converting. In the billing test, every rows(...) call on history and purchased becomes the shared call. The strings passed in stay exactly as they are, so the generated SQL is unchanged.

Once the local helpers are gone, the android.database.Cursor import becomes unused in the user-defined-food test and in the billing test, so I drop it from both. For the diary test, I need to look at whether Cursor is still used elsewhere in that file before touching its imports. The old helpers were package-private statics, so another test class could be calling UserDefinedFoodTest.count, DiaryTest.count or BillingTest.rows directly. I have to search the test sources for such callers and redirect them too, or the build will break.

There are few edge cases, because the query text and the cursor handling stay the same. The helper still relies on count(*) always returning exactly one row, so moveToFirst needs no guard. The cursor is still closed before returning, so repeated calls inside loops like the TABLES checks won't leak cursors.

No new test is needed. The existing assertions are the specification: they must compile against the shared helper and return the same counts they do now. That covers the zero-count cases after a cancel or discard, the single-row cases after a save, and the counts of two and three in the edit and billing scenarios. If all three classes pass unchanged in meaning, the consolidation is correct.